When the shop detail request returns a body that is not valid JSON, the shop detail screen crashes because the parse error goes uncaught. Instead, a malformed response should be treated like any other failed load: the screen shows its load-failure state and the user is not thrown out of the app.

In refreshTask the response callback first calls onLoadSuccess(mScrollView). It then parses any non-empty response with new Gson().fromJson into a ShoppingDetailRoot and passes the root to mHandler when getResponse() is non-null. The doc comment already says that malformed JSON makes Gson throw from fromJson, and nothing catches that. So a truncated or HTML error body crashes the activity. The empty-body and null getResponse() paths are handled only by leaving the views unfilled.

I'll wrap just the fromJson call in a try/catch for JsonParseException. That is Gson's base exception, so it also covers JsonSyntaxException. On failure I call onLoadFailture(mScrollView) and return before sdr is used. Catching a broad Exception could hide real bugs in the handler path, so I won't. I'll update the doc comment to say malformed JSON now shows as a load failure. onLoadSuccess has already run by the time parsing fails, so I still need to check that onLoadFailture properly replaces that state. A test should feed a non-JSON body, then assert that there is no crash, that the failure view is shown, and that mHandler receives no message.